Nothing in the teleport test suite checks two pieces of cross-server behaviour on spawn1. The first is that the server announces its warp names on the warp-list sync channel when it starts. The second is that a player arriving from another server with a pending join request lands where that request says: at a named warp, next to a named player, or at explicit coordinates. Both can break without any test failing. I want an end-to-end test on the running test server that pins down all four outcomes, so that regressions in cross-server warps and teleports show up before release.

The suite starts a test server named "spawn1" in a BeforeAll hook. Before that it seeds Redis and subscribes to "sPlayerPrivateMessage" through TestServer.listen. Existing tests drive players with run commands and check console-style log lines via mark and await. No test looks at the "sWarpListSync" channel. No test simulates a player who arrives with a ConnectionRequest, even though arrivals are the main way warps and teleports are carried out across servers. This is a coverage gap, not a bug in production code, so the only file I touch is the test class.

For the startup announcement I subscribe to "sWarpListSync" as a raw Set in the same hook, before TestServer.start. Listening afterwards could miss the single message sent at startup. The test then waits until one of the received sets equals a singleton containing "pazar". That warp probably comes from the test server's config and needs a check. If other warps are configured, the exact-equality comparison fails, and I accept that because it keeps the assertion strict.

For arrivals I add a small helper that builds a minimal ConnectionRequest. It gets a fresh PlayerData with the player name, spawn1 as the target, an empty inventory string, SURVIVAL game mode, no potions, and the connection type and data. The helper publishes the request on "sPlayerJoinRequest". Before joining, it waits until the sync manager's getActiveConnectionRequests contains the player. Without that wait, the join could race ahead of the request and the player would land at the default spawn. Using the real channel, instead of putting the request straight into the map, also exercises the receiving path.

The test covers each ConnectionType I care about. WARP with "pazar" should land at 20.50 65.00 -10.50, which I assume is the configured warp location and still need to confirm. TELEPORT_TO_PLAYER with "evde" needs a target who is already online, so I join "evde", wait, and move them to 12.5 65 12.5 first. The arriving player should then end up at exactly that position. TELEPORT_TO_LOCATION uses the "world;7.5;70;-7.5" format, which checks the semicolon parsing, the negative coordinate and the fractional values. The mark is taken before the three arrivals, so the awaits ignore earlier log lines.